The in-call card still calls the Samsung-only hover popup method on `View` directly, so the in-call UI cannot be compiled against a framework that lacks it. The same compile-time coupling exists in the video call cards, the popup container, the AGIF tab indicator and the custom popup buttons. The agif photo animation also uses an interpolator whose single-letter class name is unclear. The call card should build without those hard dependencies and keep the same hover behaviour where the platform supports it. Separately, the call-protect "add to contacts" label should appear when Call Protect supplies a name.

Right now, when the fragment inflates the end-call contact button and the resume-call button, it calls `semSetHoverPopupType(2)` straight on them. That method is not part of the standard `View`, so any build that does not expose it fails here, and the same pattern repeats with other type values in several other classes. I plan to route every one of these calls through `ReflectUtil`, looking up `semSetHoverPopupType(int)` on `View.class` and invoking it on the button. I prefer this over stubbing the framework class or adding per-build variants because it keeps one source tree and changes only the call sites. The open edge case is a platform without the method. `ReflectUtil.getMethod` probably returns null there, and I still need to confirm that `invoke` tolerates a null method instead of throwing, because a crash in `onViewCreated` would be far worse than simply having no hover popup. The click listeners must still be set before the reflective call, exactly as they are now.

In `createAgifPhotoAnimatorSet` the interpolator is an instance of a class named `b`, which says nothing about the curve. I will switch to `ElasticInterpolator` with the same no-arg construction and check that the elastic-in animation looks unchanged. The popup container gets the equivalent cleanup, using the Sine in-out interpolators.

The end-call contact button's call-protect branch currently keys on `entry.callProtectInfo.detail`. What can actually be saved to contacts is a name, so I will test `name` for null instead. A test should show that an entry with a name but no detail gets the add-to-contacts text and content description, and that an entry with detail but no name does not take that branch. A second test should cover the reflective hover call on a view that lacks the method, where it must not throw.